The Android app is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. They are leftovers from before `findViewById` became generic, and lint now marks them as redundant. In WebActivity, the three bottom-sheet picture-picker dialogs each cast the album, camera and cancel TextViews this way. The same pattern appears across the activities, dialogs and adapters. The goal is to drop these redundant casts so the code compiles without the warnings and reads more cleanly. Behaviour must stay the same, and every dialog should still find and wire up the same views.

In WebActivity, three methods inflate `R.layout.dialog_bottom_select_pictrue` and look up `tv_select_pictrue_album`, `tv_select_pictrue_camera` and `tv_select_pictrue_cancel`. Each lookup casts its result to TextView before assigning it to a local typed as TextView. Because `findViewById` is a generic method returning `<T extends View> T`, the compiler can infer T from the assignment target, so the cast adds nothing and only triggers the redundant-cast inspection. I'm removing the cast and keeping the declared TextView type on each local, so type checking is unchanged. The runtime check still happens at the implicit checkcast, and a layout holding the wrong view type would fail just as it does today. The setText("从本机选择") call and the click listeners are untouched.

Casts on `findViewById` results are only redundant where the assignment target supplies the type. A chained call like `((TextView) findViewById(...)).setText(...)` still needs its cast, because nothing there tells the compiler what T is, so I leave those alone. Passing a `findViewById` result as a ViewGroup argument is the same case and should probably keep its cast too. A field typed as a custom class, such as ViewPagerIndicatorView, infers correctly from the field type, so its cast can go. I'm doing this sweep across the other classes at the same time (CameraActivity, the dialogs, SubFragmentActivity, the Datumbase classes) so the codebase ends up consistent rather than mixed. The remaining files still need a pass for the same pattern.

This is a pure refactor, so no new test is needed. What matters is that the project compiles with the minimum compile SDK that supports generic `findViewById`, which it must already do for inference to work. A quick manual check should confirm that each picture dialog still opens, shows the "从本机选择" label, and responds to album, camera and cancel taps.